The debug log of the photo URI list in PhotoViewActivity is written in a roundabout way. It uses a manual loggability guard, a raw log call, and an extra android.util.Log import. It should be a plain debug log like the rest of the app's Timber logging. That makes the code easier to read and keeps logging consistent.

Today PhotoViewActivity wraps the URI logging in an `if (Timber.isLoggable(Log.DEBUG, null))` check and then calls `Timber.rawLog(Log.DEBUG, null, null, "uris = $uris")`. The comment says the check exists to skip building the list string when debug logging is off. That is a micro-optimisation for one log line, run once when the activity sets up. It needs the `android.util.Log` import and an API shape that stands out from ordinary Timber usage.

I'll replace it with `Timber.d("uris = $uris")`. That gives up the lazy string building: the string template is now always evaluated. For a single list printed once on creation, that cost is negligible. With the guard gone, `Log` has no other use here, so I'll drop the import. The message text stays the same. Tests add little here; a build check and a quick look at logcat in a debug build are enough.